The service that downloads lock-screen package images hard-codes several magic numbers: the 10 MB free-space threshold appears separately in the internal and external storage checks, the API level 18 cutoff is a bare integer in both the annotation and the runtime check, and the retry counter starts at a literal 1. Anyone tuning the free-space limit has to find and edit every copy, and the copies can drift apart. I want these values to come from the project's existing shared definitions, so the threshold is set in one place and the version checks are readable, with behaviour otherwise unchanged.

Right now `isEnoughInternalMemoryAvailable` floors the free bytes of the internal path to whole megabytes and fails when the result is below 10. `isEnoughExternalMemoryAvailable` uses the int block getters on SDK below 18 and the long getters otherwise, then applies the same literal 10. `@TargetApi(18)` also carries the level as a bare number. When the download chain starts, `numberOfTry` is set to 1 before `downloadPackage` is called. None of this is wrong in behaviour. The problem is duplication: the threshold lives in two places, and nothing ties it to the rest of the app.

I'll point both comparisons at `Constants.FREE_MEMORY_LIMIT`. I'll replace the 18s with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the block-getter branch and the lint annotation behave identically. I'll initialise `numberOfTry` from `FIRST_TRY`. Only this file changes, so both names have to exist already. `FIRST_TRY` is probably a constant in this class, used by the retry logic. I still need to confirm that it equals 1, or the first attempt's count shifts. I also need to confirm that `FREE_MEMORY_LIMIT` is 10 and is measured in megabytes. If it is in bytes, or holds a different value, the check silently changes, and the existing comment about 10,485,759 bytes flooring to 9 would become misleading. The new import of `Constants` is the only extra wiring.

A test should pin the boundary in megabytes. Free space that floors to one below the limit must report not enough, and exactly the limit must report enough. It should also cover the external path on both sides of the API-18 branch. A further check should confirm that the first download call receives the same try number as before.